In SsoServiceConnection, the local variable that holds the bound remote SSO service is called `asInterface`. That is the name of the method that produces it, and it says nothing about what the object is. Rename it so the onServiceConnected logic reads clearly. Behaviour must not change.

When the service connects, the code marks `this.action.bound` as true. It then converts the IBinder with `RemoteSsoStub.asInterface(service)` and keeps the result in a local named `asInterface`. From that local it reads `getPackageName()` and `getActivityName()` into the static fields on SinaSsoHandler, and then it starts single sign-on. The only problem is the name. A local called `asInterface` looks like a method reference, which makes the try block harder to follow than it should be.

I'll rename it to `ssoService` so it matches its type, RemoteSsoService. The local is used only inside this method, so I just need to update its declaration and its two uses. Nothing else depends on it. The ordering stays as it is: `bound` is still set first, the RemoteException handling is untouched, and the `startSingleSignOn` call is unchanged. No new test is needed. Any existing coverage of the connection callback should still pass as it does today.